The accepted-offer footer view casts `tvTimePeriod` to `TextView` and `bAddReceipt` to `Button` even though these views already have those types. The Kotlin compiler flags them as "no cast needed" warnings. The code should build without these warnings and behave exactly as before.

In `OfferDetailsAcceptedFooter`, the purchase window text goes onto `tvTimePeriod` through a cast, `(tvTimePeriod as TextView)`. The receipt button's color goes onto `bAddReceipt` through a cast, `(bAddReceipt as Button)`. Other lines in the same code already use `bAddReceipt.setOnClickListener` and set its text directly. That suggests both references are probably already typed as `TextView` and `Button`, which makes the casts useless noise that the compiler warns about. Dropping the casts is the fix. I won't add a safe cast or a null check, because nothing here points to a different runtime type. I'll confirm the view binding declarations once before I rely on that.

The formatted time range and the choice between `R.color.bright_blue` and `R.color.green` stay exactly the same. The same cleanup also fits the generated-style `WalletFragmentArgs`, where `this.mode` is cast to `WalletFragment.Mode?` for no reason. No new test is needed. The build should compile without these warnings, and existing UI checks should still show the same text and colors.